After a database upgrade from version 1, getStudent returns null for a student saved before the upgrade. The upgrade leaves email_id_is_verified NULL, and the whole read fails. Students stored on older installs should still load, with the missing verified flag treated as not verified.

getStudent builds a Student from the cursor by position. For column 30, email_id_is_verified, it calls Integer.parseInt on cursor.getString. Per the existing comment, a NULL there makes parseInt throw, and the method returns null. Step 3 of onUpgrade probably adds that column without filling it for existing rows. So every student carried over from version 1 has a NULL there and becomes unreadable, even though the other fields are intact. I want cursor.isNull(30) to map to 0 and otherwise keep parsing as before. A NULL id should still yield null, because that is a real corruption. I could backfill the column in onUpgrade instead, but the read path should tolerate NULL regardless.

I'll update the comment to say that a NULL email_id_is_verified reads as 0. The upgrade test should insert a version-1 row with only id, fullname and pin. After opening it through DatabaseHandler, it should assert that getStudent(1) comes back and its getPin returns "1234".